A SELECT that joins tables and has a HAVING clause quietly returns every group and ignores the condition. The engine cannot evaluate HAVING, so such a query should fail with an error that names HAVING rather than return wrong rows.

In QueryProcessor, the HAVING refusal sits after two early returns. One hands off joined selects to the engine's join path. The other passes server-runnable commands straight through. A query with joins therefore reaches `process` with the join result before the HAVING check runs. Grouping happens, but the HAVING predicate is dropped and the rows come back unfiltered.

I'll move the HAVING check to just after the parameter values are built, ahead of the join branch, so the join path refuses it. This also puts the check ahead of the server pass-through. That branch only runs when `needsEngine(select)` is false, and I haven't checked whether HAVING already makes `needsEngine` true. A select the server could run with its own HAVING might now be refused, so that still needs a look. Computing HAVING inside the join path would be a larger job.

The test groups cust joined to orders with HAVING COUNT(*) > 1. It should pin down that a SQLException is thrown and that its message mentions HAVING.